The App method that the price consumers, reconnect handling and dialogs use to decide whether to act is named checkGuestPrice(), but callers treat it as "the app is running in the background". The misleading name makes these gates hard to read and reason about. It should be renamed to say what it actually reports, with no change in behaviour.

Right now both price consumers in this file gate on checkGuestPrice(). The logged-in consumer builds and sends the ServerMessage(7, 1) only when it returns false. The guest consumer returns early when it is true. Elsewhere the same call holds back event 10, skips the login-conflict and timeout dialogs, and suppresses the reconnect event 69. BaseActivity even stores its result in a local called isRunningInBackground, and the timeout-dialog comment says "Shown only in the foreground". So the meaning is background state, not a guest-price mode.

I'll rename the method on App itself to isInBackground() and update every caller, not keep the old name as an alias, which would leave two names for one thing. The Kotlin callers need the same edit, and any other callers in the project still need a look. Conditions and early returns must stay exactly as they are. I'll fix the comment in the guest consumer. Comments elsewhere that still talk about "guest price" or the "guest-price check" are worth a look too. A test should confirm that both consumers send nothing while the app is backgrounded and send normally in the foreground.